The Koin definition classes type their parameters argument as `yj.a_2`, an unclear name that says nothing about what it holds. It should be typed as Koin's own parameter holder, so the definitions are readable and match the function type Koin expects for definitions.

BundleViewModelDefinitionTwo builds a MeetingDetailsViewModel. Per its own comment, it reads the Bundle at position 0 from `parameters` and fills every other dependency through an unqualified scope lookup. Today that argument is typed `yj.a_2` in three places: the function-type supertype, the companion `Instance` value, and the `invoke` override. None of them tells a reader that this is the Koin parameter list. I'll switch all three to `org.koin.core.parameter.ParametersHolder` and add the import. The body stays the same. I'm changing the type and leaving the call alone because the position-0 read has to keep working as it does now.

The same swap runs across the sibling definitions: the Fecc, Eula, Meetings, Integrations, Contacts and Search view models, plus the SystemStateManager and AnalyticsEngine singles. Everything that registers these `Instance` values with Koin probably needs a look so its types still line up. A test should check that resolving MeetingDetailsViewModel with a Bundle at position 0 still succeeds, and that resolving it without one still fails.